Several Javadoc comments in NetworkAdBridge name guard methods that the code never calls, such as AdSdkCompatHelper.versionCheckKey(), CallbackGuard.configKey() and DirectlyHelper.playKey(). The methods actually called are magicKey(), bridgeFlag(), guardValue() and so on. Anyone reading these comments to learn which value controls a helper is sent to a method that does not exist or to the wrong class. The comments should name the exact method each helper calls and keep their sign descriptions as they are. Neighbouring adapter classes have the same problem in their comments.

Each static helper in NetworkAdBridge reads one integer from a guard class and takes its action only when that value has a particular sign. The comment above each helper is meant to name that guard and the condition. The conditions are written correctly, but the method names have drifted. getPermissionsUrl's comment cites versionCheckKey() while the code tests AdSdkCompatHelper.magicKey() <= 0. loadSplashAdapter's comment cites SigmobAdHelper.versionKeyValue() while the code calls getLocalGate(). fillInterstitial's comment says fillKey() and getFullScreenEcpm's says playKey(), but both call guardValue() on their own class. getMbConfigurationMap and getBannerSize both cite CallbackGuard.configKey() while the code calls bridgeFlag().

The cause is simply that the names in the prose went stale. I can't find configKey, fillKey or playKey on the guard classes, so a reader following the comment ends up nowhere. The fix is to make every comment name the method the body actually invokes. I'm not going to rename methods to match the comments. The call sites are the source of truth, and other classes already call guardValue(), getMagicKey(), getLocalGate() and bridgeFlag() by those names, so renaming them would spread well beyond this file.

The Toutiao case needs more care. getThirdUserIdKey's comment calls the guard ToutiaoAdBridge, but the code calls com.anythink.network.toutiao.AdSdkBridge.guardValue() by its fully qualified name. That probably means another AdSdkBridge is in scope here. Writing just "AdSdkBridge" could point readers at the wrong class, so I'll write toutiao.AdSdkBridge.guardValue(). That is short but still unambiguous.

Some helpers, like render, isBidReady and loadSplash, don't have their guard call right next to the comment. For those I need to open the method body and confirm the exact call. From the neighbouring code I expect MyOfferGate.guardValue(), SigmobAdBridge.gateValue() and SdkCallBridge.getMagicKey(), but I'll check before writing them down rather than guess from patterns. The wording about conditions has to stay exactly as it is. I checked the ones I can see against their comparisons. getPermissionsUrl returns null on a positive value, under a <= 0 test. getThirdUserIdKey returns null on zero or positive, under a < 0 test. getBannerSize returns null on zero or negative, under a > 0 test. getFullScreenEcpm reads only on strictly negative, under a < 0 test. All of these agree, so only the names change.

The same stale naming shows up in sibling classes. AdxATBannerAdapter$2 uses names like gateCode(), helperCode() and bridgeState(). TTATRewardedVideoAdapter$4 uses flag() and decodeText. OnlineApiATSplashAdapter$2 uses guard() and MintegralSdkBridge.decode. I'll fix those comments in the same pass so every reference to these guards uses the same name. That includes a reference in AdxATBannerAdapter$2 to NetworkAdBridge itself, which should say versionCheck(). I'll leave the code untouched, so behaviour cannot change.

Since only comments change, there's nothing new for a behavioural test to pin down, and existing tests should pass unchanged. A useful check is a doc lint or reflection pass. It would confirm that every Class.method() named in these comments resolves to a real method on that class, and that the method appears in the helper's body. That would catch this kind of drift the next time a guard method is renamed.